After a cycles training that has been paused and resumed, the result notification shows a total that runs past the plan. For one cycle of 60 seconds of work, it can read 1:01 instead of 1:00. The summary total should never go above the plan's length. A test should cover this: a paused-then-resumed session whose ticks land off whole seconds.

In CyclesTrainer, when the session is finished, the summary's reading is capped with Math.min(elapsed, config.cycles * config.workSeconds). The total, though, is built from Math.round(elapsed) with no cap. The tick that notices the end can come up to a second after the real end. That happens when a pause moves the ticks half a second past whole seconds. Then elapsed overshoots, and rounding gives one second too many. I'll cap the total with Math.min(elapsed, total) before rounding, the same way the reading is capped. That keeps total as the upper bound, and it is the same total the notification clock already subtracts from. Changing the tick timing after a resume would touch pausing in general and is a bigger fix than this calls for. A session that ends exactly on a tick is unchanged by the cap.

For the test in TrainingServiceTest, I'll start cycles with TabataConfig(1, 60, 0), idle 10.5 seconds, and toggle pause twice so the ticks fall half a second off. Then I'll idle past the end and read the posted notification through NotificationManager. The notification text should end with training_notification_summary_total formatted as "1:00". Afterwards the test calls controller.stopAll(). The finished session probably keeps an observer on the process lifecycle, which outlives the test, and that would leak into other tests.